The logout flow reads the current connection state through a generic AppUtils helper, and it is unclear what that helper does with a flow. Logout should read the state straight from the repository handler's flow, so the DISCONNECTED check is easy to follow and no longer depends on that utility.

Right now dispatch() casts the login service to AppRepository, takes getHandler(), and passes it to AppUtils.lastValue to get a nullable ConnectionStatus. If that value is DISCONNECTED, it launches an emit of AuthState.LoggedIn in the view model scope and never calls logoutHandler.logout(). Any other value, null included, takes the else branch. lastValue is an opaque helper. The observer in the same package is also being moved off AppUtils, onto a plain collect, so replacing this call lets the import go.

dispatch is already a suspend function, so kotlinx.coroutines.flow.first() on the handler flow can be called directly. I pick first() over a collect-and-keep-last approach because I only need one value to choose a branch. One thing still needs a look: first() suspends until the flow emits and throws on an empty flow, so I should confirm the handler always emits, probably as a state-style flow. The null-goes-to-else comment stays true only if the flow can emit null. A test should pin down two cases: a DISCONNECTED emission gives LoggedIn without logout, and any other status runs the else path.